In WrappedText, joining wrapped lines into one string always drops the final character. It should drop only a trailing space, so real text is never cut off. The longest-line width can also end up just over the page padding limit. It should stay within that limit.

When the wrapped lines get joined, the code appends every line except the "&br;" markers into buf. Then it calls deleteCharAt on the last index with no check, on the assumption that a separator space was appended at the end. When the last appended piece doesn't end in a space, this chops off a real character of the text. I'll check that the last char is ' ' before deleting it. I won't change how the spaces are appended, since other code might rely on that. If buf can be empty here, charAt(length-1) would throw, and so did the old deleteCharAt, so that path probably needs a look too.

In the width calculation, longestLine is compared against getOwnerDoc().getPaddingTop(), but it is clamped to getPaddingTop() - 2. A value that is greater than padding-2 but not greater than padding slips through without being clamped. Comparing against padding-2 makes the test match the clamp. Tests should check that text ending in a non-space keeps its last character, and that a width equal to the padding gets clamped to padding-2.